When I apply one quick filter on the movie wall, then another, then tap "all", I get one of the earlier filtered grids back instead of the unfiltered list. "All" should always return to the grid that was showing before I picked any quick filter, however many filters I switched between.

When the history in `MovieWallFragment` already has entries, the code detaches every recorded grid except `currentMoviesView` and empties `existingViews`. Then, as the old comment says, it adds one record: the grid being left. So after filter A then filter B, the history holds A's grid. The "all" branch in `VodWallActivity` restores whatever `removeLast()` returns, which is A's grid, not the original one.

I'll leave the single original record in place once it exists. I'll detach only the current grid from its parent, invalidate the root and return early, so the grid of the filter being left is never recorded. The empty-history path still falls through and records the original grid on the first filter. Returning early skips whatever follows the block, so I need to check that nothing after it is still needed on later switches. The comment in the "all" branch in `VodWallActivity` also needs updating. A test should apply filter A, then B, then "all", and check that the original grid is shown and the history is left empty.